Across the console code, reads of request parameters still cast their result to String, for example in ServiceViewController when it reads "target", "type" and "event". getParameter already returns String, so these casts add noise, draw redundant-cast warnings and hide the casts that do matter. The wanted outcome is the same behaviour with these needless casts gone, so the code is easier to read and the warnings stop.

In ServiceViewController, handleEvent reads "target", "type" and "event" with an explicit (String) cast on each request.getParameter call. prepareData and getPageHeader do the same for "target" and "type". HttpServletRequest.getParameter is declared to return String, so every cast is a no-op. The compiler flags them as redundant, and they make the code look as if the value's type were in doubt. I want to drop the casts and leave the statements otherwise untouched. The local names, the column alignment in getPageHeader and the surrounding logic stay as they are: the event check that decides whether the cached bean is dropped, and the fallback from the localized type label to the raw type.

This is not a one-file cleanup. The same pattern appears in many handlers and beans, and I plan to clear them in one sweep. Each site needs its own check: the call has to return a typed value, such as String from HttpServletRequest.getParameter, before the cast can come off. That holds for callers using other request or event types too, like PageEvent.getParameter, which I still need to confirm. I will not strip casts where the declared type is Object or a raw type, because the compile would fail there. Behaviour does not change, including null results when a parameter is missing. So no new test is needed. A clean compile and a run of the existing page tests are enough to confirm nothing shifted.